Payment selection in PaymentsListUseCase calls its Optional values through cryptic one-letter methods (i, e, c), so it is hard to tell what the logic checks or returns. The same pattern runs through repositories, view models and trackers. We want these call sites to read with the normal Optional vocabulary (orElse, isPresent, get), so the selection rules can be reviewed and trusted without guessing.

In this use case, the combineLatest lambda pulls the payment list out of reactiveListData.value with .i(null). isPaymentSelected then checks the cached selection and the third-party payment with .e() and reads them with .c(). From how they are used, these are clearly presence checks, unwrapping and a default-or-null, but the names say nothing. A reader has to infer that a cached selection matches a third-party payment by paymentType alone, while any other payment needs full equality. I am renaming them to orElse, isPresent and get. This is not a behaviour change, so the branch order must stay exactly as it is: cached selection first, then the third-party payment, then the payment's own isSelected flag. firstOrNull still decides between candidates by list order.

The same renaming has to happen at every other call site that uses these names, such as AuthRepository, AddressListCombiner, CheckoutViewModel and UniversalAnalyticsTracker. Otherwise the build breaks wherever the old names stay. I still need to look at whether other files use them. Tests should pin down the current selection results: a cached third-party match by type, a cached non-third-party match by equality, a fallback to the third-party payment, a fallback to isSelected, and a null value giving no selection.